Three problems on the goods detail screen. If the claim dialog is closed after picking other tags, it reopens with the first earning and weighing tags highlighted, but the order still uses the old picks. So the user pays for something other than what they see. If a second detail screen for the same lot is opened and then closed, the first one's navigation and member-avatar loading break. The environment dialog also labels the NH3 reading as nitrogen (氮气) when it is ammonia (氨气). The transfer detail screen has the same screen and label problems.

Right now `currentActivity` is a static field that `onCreate` overwrites with each new instance. Callbacks use it as their context for navigation, such as `ActivityNavigator.openFinalConfirmDeal(currentActivity, ...)`, and for avatar loading. Suppose a second detail screen is created and then destroyed. The first screen's callbacks now hold a destroyed activity. The image loader probably rejects that, and any intent it starts comes from a dead screen. The static field is also the reason the comment says "most recently created instance".

I am making it a plain instance field and leaving it otherwise as is. I could replace every use with `InvestSearchGoodsListDetailActivity.this`, but the field is referenced from many anonymous callbacks and adapters. Changing only the modifier keeps those call sites as they are and removes the cross-instance sharing. The comment in `onCreate` needs rewording so it no longer describes the latest-instance behaviour. `TransferListDetailActivity` has the same pattern in `sActivity`, so it gets the same fix.

The claim dialog problem comes from state that survives between openings. `earningTagText`, `profitType`, `weighPriceText`, `profitChecked` and `weightChecked` are fields set by the tag listeners and never reset. Each time the dialog is built, index 0 of `earningTags` and `weighingTags` is shown as selected. After the user taps "产品" and "无", closes, and reopens, the UI shows the first tags but the fields still hold the old picks. Confirming then orders the old choice. The fix is to put the fields back to the index-0 state where the lists are built. That means `earningTagText` becomes `profitText`, `weighPriceText` becomes `originalWeighPrice`, and both checked flags become true. `profitType` has to follow the earning text: "1" when `profitText` starts with "固定", otherwise "2". A null `profitText` falls to "2" through the null guard rather than throwing.

The comments that explain the old behaviour are now wrong in two places. The note above the earning listener says the checked flags "keep their last value across dialog openings". The note in `onDataSuccess` says an untouched `earningTagText` is still the two-character prefix set in `bindProductDetail`. Both change to describe the per-opening reset: the flags are set true each time the dialog opens, and an untouched `earningTagText` is the priced tag's text set at that point. The `"产品".equals(earningTagText)` check itself does not change. After a reset it simply evaluates false, as it should.

The label fix is a plain text correction from 氮气 to 氨气 for the `nh3` reading. The same wrong label appears in `TransferListDetailActivity` and `LookBackDetailActivity`, so all three change. In `LookBackDetailActivity` I also want a late `onDataSuccess` to return early once the activity is destroyed, since its views are unbound by then.

For tests, the investment flow should open the claim dialog and pick "产品" and "无". Then close it, reopen it via `btn_get_claimed`, agree and confirm. The started final-confirm screen should reflect the first tags, not the old picks. The environment dialog should start line 6 with "氨气浓度：" in both the investment and transfer tests. For the instance field, a test can build a second detail activity with the same intent, wait for it to load, and destroy it. It then binds a claimed-member row on the first screen so the avatar loads, and checks that it renders. A look-back screen destroyed while its response is still held back should drop that response without crashing.